The weather provider code is hard to read because core types are imported under short, meaningless aliases. In the Weatherbit current-conditions fetcher, `d_2` stands for the Glide holder that supplies the HTTP client, `i0_2` for the OkHttp response, `e0_2` for the request builder, and `t2_2` for the Weatherbit mapper. Anyone reviewing or debugging a fetch has to look up each alias before they can follow it. The same aliases appear across the other provider fetchers and key validators. Every use should read with its real type name, and fetching, caching and error handling should behave exactly as before.

`WeatherBitCurrentFetcher` builds three requests: current, daily and hourly. It applies a cache timeout to each through `CacheTimeout.applyCache`, in minutes for current and in hours for the forecasts. It sends current first and checks it with `ProviderHelper.checkResponse`, then sends daily. Hourly runs inside `runCatching` so that a failure there leaves the hourly data null. The results go through the mapper's `w` to produce the `WeatherData`. The logic is sound. It is just written against `d_2.q().b()`, `i0_2?`, `e0_2()` and `t2_2.w(...)`, so a reader sees none of GlideHolder, Response, Request.Builder or WeatherbitMapper. The aliases carry no meaning of their own, and they make the cancellation and response-closing paths harder to check than they should be.

The fix is to drop the `as` clauses and refer to each type by its own name. I import `com.bumptech.glide.GlideHolder`, `okhttp3.Response`, `okhttp3.Request.Builder` and `weatherbit.WeatherbitMapper` directly, then update each use: the client lookup, the nullable response vars, the three builder calls, the `suspendCancellableCoroutine<Response>` type arguments, and the final mapper call. The `c_2` import and the other plain imports stay as they are. I'm not renaming anything beyond the aliases, and I'm not touching the methods on those types, such as `q()`, `b()` or `w`. Renaming those would reach into other classes and is a separate job.

I considered importing `okhttp3.Request` and writing `Request.Builder()`, the way the key validators do. Those files also need `CacheControl.Builder`, so qualifying by the outer class avoids a clash between the two builders. This fetcher only ever builds requests and never builds a cache control directly, since caching goes through `CacheTimeout`. A bare `Builder` is unambiguous here and keeps the three request blocks short. If this file ever needs another builder, switching to `Request.Builder` is a one-line change. I still need to confirm that nothing else in the file is named `Builder`, `Response` or `GlideHolder`, because a new unaliased import could shadow or collide with an existing symbol. The import list looks clean, but the compiler is the real check.

Import order changes a little because the new imports sit together near the top. Kotlin does not care about order, so that has no effect. Nothing about behavior should move. The dispatch order of current, then daily, then hourly stays the same. So do the `invokeOnCancellation` wiring, the rethrow of `CancellationException`, the mapping of network errors to NETWORKERROR, and the cache units. All of that is untouched code next to the renamed identifiers.

The same aliases appear in the other provider files: the One Call fetcher, the OpenWeather and Weatherbit key validators, and the weatherapi validator. Leaving them half-converted would make the codebase less consistent than it is now, so each of those gets the same treatment. In the One Call file that also means `Coroutines` instead of `d0_2` and `OneCallMapper` instead of `t2_2`. Any remaining file using `d_2` or the other aliases probably needs the same pass, so I'll search for them across the project.

Since this is a pure rename, the main guard is that everything compiles and that existing tests of these fetchers and validators keep passing unchanged. If a fetcher test exists, it should pin down the observable contract. A successful current-plus-daily fetch yields mapped `WeatherData`. A failed hourly call still yields data with no hourly part. Cancelling the coroutine cancels the in-flight call and is not turned into a WeatherException.